Our API request helpers read the stored device ID and user token through a class in the crops adapters package. That class has nothing to do with network calls. Shared preference access belongs in a common place, so the request code no longer depends on the crop UI code.

Today ApiRequestCoroutine calls getCrops with role "3". It reads device_id and user_token through MediaSourceHelper.createHelper(context), imported from app.crops.adapters. The user_id is read through m1_2.k. The other request functions in app.sync and app.request follow the same pattern, so every network helper depends on an adapters package. That coupling is the problem, not any wrong value.

I'm switching each call site to PreferencesHelper from app.common. It has the same createHelper, getString and getStringOrDefault calls, and the same keys and defaults, so the requests should go out unchanged. Some sites read the token with getString and others with getStringOrDefault; I keep whichever each one uses. The user_id reads through m1_2.k and CommonUtils.getPrefString stay as they are. I'll still check that PreferencesHelper reads the same preferences store as MediaSourceHelper. A test should pin down that device_id and user_token reach getCrops with the same values as before.